The parcel receiver for PC sessions still refers to the old clipboard channel, triple-device manager and callback, and logging helpers. It also uses the old PcLogic field names and the old stage-callback interface, all of which have been reworked elsewhere. As it stands it no longer matches the surrounding code, so the module cannot build. The NFC-share lookup also appears to read from the wrong per-session collection. I want this receiver brought in line with the current clipboard, triple-session, NFC-share and connection APIs. Routing for clipboard port setup, SyraTec Wi-Fi info, triple-device status and hotspot stage reporting must behave exactly as before.

ParcelReceiver handles tags from a PC session and sends each to a collaborator. For clipboard setup it takes the channel object from HandoffClipChannelManager and posts message 1 on its handler, with secondPort in arg1 and sid in arg2. For NFC share it pulls a OneHopNfcShareManager from a PcLogic collection by index. For tag 8449 it calls sendWifiConnectionInfo, but only when the session status reports syraTec. For 9985 it handles a TripleDeviceConnectStatusMessage: an empty device name stops early, status 1 creates a server session for the phone-pad triple session, status 0 closes the open session and nulls it, and any other status just logs a warning. For 2306 it reports stage 7 through the device manager.

The trouble is that every one of these collaborators has been renamed or restructured. The clip channel is now typed as HandoffClipChannelTransferManager. The triple-device manager and its session callback now live as HandoffSinkZenleNexManager and TripleSessionCallback. HandoffConnServer already uses those names and logs through SinkLogHelper.appendAndLogEncoded. PcLogic now exposes connectionManager for session status and nfcShareManagers for the NFC managers. The stage callback interface is PcLogic.StageCallback. The cmdManagers lookup worries me more than the renames. Casting an element of a command-manager collection to OneHopNfcShareManager is probably wrong regardless of naming, so this receiver should read from nfcShareManagers.

I could leave thin aliases under the old names so this file compiles unchanged. That would keep two vocabularies alive, and the old ByteConverter.StageCallback cast would still have to line up with whatever deviceManager really implements. Updating the call sites directly is cleaner and matches how HandoffConnServer was brought over. The logic stays the same: same message codes, same args, same ChannelConfig (device name, session name, DEFAULT_CHANNEL, channel list containing 3), same null checks and early returns.

Some edge cases need care. In the status 0 branch, the close-and-clear has to go through the field that really holds the triple session on HandoffSinkZenleNexManager. I'm using tripleSession here, but HandoffConnServer touches a field called tripleSessionChannel on its manager, so I still need to confirm which field the new manager declares. Otherwise one path could clear a session that the other never sees. The null check before close must stay, so a status 0 with no open session stays a no-op. The null checks on the clip manager and the NFC manager must also keep their early returns and error logs.

Beyond this file, I need to check that PcLogic really declares nfcShareManagers and connectionManager with compatible types. getSessionStatus must still return something with a syraTec flag. deviceManager must implement PcLogic.StageCallback, or the 2306 cast will throw at runtime instead of failing to compile. The log call has to match the signature of appendAndLogEncoded with its argument order of id, message builder, tag.

A test should pin down the routing. For 9985: status 1 with a non-empty name creates one server session whose callback is bound to the manager and that name, status 0 closes and clears an existing session, and an empty name changes nothing. For the clipboard path, message 1 must carry secondPort and sid. For NFC share, the manager must come from the NFC collection at the given index. Tag 8449 must send Wi-Fi info only for SyraTec sessions, and tag 2306 must report stage 7 for the session.